The share strategies still go through the old static text-share helper and read a caption field on transformer results that no longer fits the reworked transformer API. GIF sharing, including its fallback to plain text, needs to be moved onto the current transformer API, the same as the image, video and local-media strategies. The goal is for all of these strategies to build and behave the same way again.

GifShareStrategy builds its result from GifShareTransformer and takes the caption from gifResult.text, then adds gifResult.uri and tags the share as GIF. When there is no GIF result but fallbackShareInfo exists, it calls the static ShareTransformer.transform with the share info, context, eventMap and the "downgrade" tag. The transformer layer now exposes the caption as extraText, and text transforms are done by a TextShareTransformer instance built with the event map and tag. So the old field and the static call no longer line up with the API.

I'll read extraText (keeping the `?: ""` default so text is never null) and swap the fallback to TextShareTransformer(eventMap, "downgrade").transform(context, fallbackShareInfo). I'll keep the ShareStrategyException on a null result and keep the same message. The image and video-downgrade strategies get the same field and call changes, and the local-media strategy gets the same field change, so I'm not adding an adapter that keeps the static helper around. A test should check three things: a GIF share carries the extraText caption and exactly one URI, a null extraText becomes an empty string, and a failed GIF with no fallback info throws.